The shared controller base exposes a helper for building a ModelAndView, and its name is misspelled "Mode" instead of "Model". The servlet accessor it wraps has the same misspelling. Every controller in the member, RBAC, CRUD and tree areas calls the misspelled name, so it keeps spreading into new code. Anyone searching for "ModelAndView" helpers misses it, and it looks careless in a public base class. I want the helper and everything that depends on it to use the correct spelling, with no change in behaviour to any page or redirect.

Today SimpleController has a public static createModeAndView() that simply returns CustomDispatchServlet.getModeAndView(). TreeController inherits it and calls it at the start of list, create, update, view and sort, and right after getEntity in the handler that loads an entity via getEntity and puts it into the model. Each caller then sets a view name under getViewPath() and adds objects. The helper has no logic of its own. The problem is only the name, but because the method is static and public on a base class, the typo is part of the API every subclass sees.

I am renaming it to createModelAndView and renaming the servlet accessor to getModelAndView together. I am not adding a correctly named method next to the old one and deprecating the old one. The callers are all in this project, and a parallel alias would leave two names that do the same thing. A compile-time break is the safest way to be sure nothing still uses the old spelling. The cost is that every caller has to change at once. That includes this tree controller, CrudController, MemberController, MemberUserController, MemberDeptController, MemberRoleController and OnLineUserController, plus whatever else the compiler flags. I still need to search templates, reflection-based code, and any other modules or plugins that might call CustomDispatchServlet.getModeAndView by name, since those would only fail at runtime or in a separate build.

In TreeController itself nothing else moves. The view names, the order of the before/on hooks, the handling of a null entity in view, and the entity put into the model in the handler that calls getEntity all stay exactly as they are. Only the local variable's source method is renamed. In sort the variable is named mav, not modelAndView, and I leave that alone rather than widen the change.

A full compile of the project is the main check, since any missed call site will fail to build. Beyond that, a test should confirm that the renamed helper still returns the same object the servlet accessor provides. It should also call list and sort on a trivial TreeController subclass and confirm the view names are still getViewPath() plus the list view name and "sort". That pins down that the rename changed no routing.